The workspace shell's job tests pass while real gaps go unnoticed. A cell showing the news page has no menu button, so the user cannot switch that cell to another screen. Tapping a headline opens a popup that names the story but never shows its text. The tests only check loose things: that some menu button exists, that a popup appeared, that a colour changed. I want them to exercise what a user actually does and sees, with exact values. That means switching a cell through each screen from that screen's own menu button, reading the story text, the portfolio table, the user's ID and the exact theme colour.

Today the cell-menu check finds the first `btn_WSMenu` anywhere in the decor view, taps it twice, and moves only between Quote and Chart. That hides the fact that a news page has no menu button of its own. The tap simply lands on whichever button comes first in the tree, which is probably not on the cell's shown page. The headline check only asserts that "NewsStory" is among the shown texts. An empty story popup satisfies that, and the story fragment never asks for its text. I am adding the button to the headline fragment when it sits in a workspace cell, and adding a story request to the story fragment. The tests then have to prove that both reach the screen.

To do that, I make the test find the shown page of each cell first: the `CustViewPager` child whose left edge equals the pager's scroll X. The menu lookup then runs inside that page only. The new `cellMenu` helper asserts three things before tapping: the page has a `btn_WSMenu`, the button has a height, and it lies vertically within the page's bounds on screen. Without that last check, a button that is laid out but pushed off its page would still count as tappable. With the helper in place, the test walks one cell through TLog, Fundamental, News, VelnoTor, Orderbook and Chart. After each step it asserts a marker text that belongs to the new screen, so every screen's button is used at least once, including the news one.

For the story, the test picks the news cell's row whose text contains "TENCENT (00700) rises" and taps that exact row text. It then expects the popup to contain the row's text after its first newline, plus the full expected story paragraph. If the row had no newline, `indexOf` would return -1 and the substring would be the whole row. That is still a usable check, so I can live with it.

Several places used local tree walkers that duplicate what `AppRun` now offers (`byId` as a list, `texts`, `byText`). I switch to those and drop the copies here, and the screens test gets the same cleanup. I still need to check that the `byText` overload taking the activity searches every window, including dialogs. The login form is a special case. More than one view can carry `edit_LoginID` and the other login ids, so `last` takes the last match, which is the form on top. After a good login, the overlay is asserted to be absent from the tree rather than merely `GONE`. That matches how the login overlay now closes, and I should confirm that the overlay really is removed.

The login test also gets two new checks for what a logged-in user should see. The first switches to the CellAndTable layout and expects two cells, the second being the portfolio with the HSBC holding and its market value. The second opens User Info from the settings menu at position 4 and expects "demo" right after "User ID". That position is tied to the current menu order, which is a fragile point to keep in mind.

Finally, the theme check compared the query time's colour before and after choosing White. That passes for any change at all. Now it pins the White theme's colour to 0xff222222, compared as hex strings so that a failure message is readable.